The track-info code calls activity helpers whose names no longer describe what they do at the call sites. This makes the fallback dialog path and the normal ready path hard to follow. They should read clearly while showing the track-info dialog exactly as they do now.

Today the fallback runnable does the following in order. It removes dialog 3 and calls `cancelShowTrackDelayThread` and `useHorizontalOrientation`. It copies the item's title and description and blanks artist, album, year and shoutcast. Then it calls `setTrackInfoMessage`, sets `showingTrackInfo` and shows dialog 2. At these call sites, the names read as mechanics: a thread, an orientation, a message. They do not say what each step means for the track-info flow. The ready callback uses the same three helpers, so the helpers on the activity are being renamed to `onTrackInfoReady`, `prepareTrackInfoDialog` and `applyTrackInfo`. Both callers have to follow, or the build breaks. This is a rename only, so I keep every call where it is rather than reorder or merge them. For example, the fallback prepares the dialog before filling fields, and the callback does it after, and I leave both as they are.

I still need to check that the activity's renamed methods keep their bodies. That matters most for cancelling the pending delayed show, which stops a second, empty dialog from appearing. A test should pin down the fallback behaviour. It should show dialog 2 with the item's title and description and empty other fields, remove dialog 3 first, and not show a duplicate dialog when the ready callback has already run.